The Atlas helper class exposes several operations under more than one name: thin wrappers that only forward to another Atlas method, such as `loadString`/`getText` for string lookup and `scale` for fixed-point conversion. Different classes call different aliases for the same thing. That makes the API harder to read and search, and invites drift if a wrapper is ever changed on its own. I want every caller, Dialog included, to use one canonical name per operation, with the redundant wrappers gone. Behaviour must stay exactly the same.

Dialog reaches Atlas through three aliases. It calls `Atlas.isKeyPressed(64)` and `isKeyPressed(32)` to toggle the selected choice. It calls `Atlas.loadString` in `showText` and `setTexts`. It calls `Atlas.scale` four times when it computes `frameBounds` from the open ramp's scaled width and height. In Atlas, `loadString` only returns `getString(raw)` and `scale` only returns `fromFixed(value)`, so pointing Dialog straight at `getString` and `fromFixed` cannot change any value. The frame position and size come out the same. I still need to confirm that `isKeyPressed` is a pure forward to `isPressedKey` before I swap those two calls.

I could keep the wrappers and just mark them as old names. But the comments on them, such as "Sprite's names for…" and "Timeline's name for closeStream", show that they exist only because separate classes picked their own names. Leaving them in place keeps the split I want to end. So the plan is to move every caller to the canonical method and then delete the wrappers, including the ones Dialog doesn't use:
- `getText`
- `sine`
- `random`
- `closeQuietly`
- `runMainTask`
- the animation and archetype aliases
- `atlasFor` and `itemSize`

The comment on `runMainTask` about worker task 0 should move onto `loadCategories`, since that method now does the job directly. Other classes have to change with Atlas, among them TextBuffer, TextBox, Timeline, LayerManager, SpriteInstance, SceneObjects and the MIDlet. There may be more, so I'll search for each removed name.

The main check is that the project still compiles, because any caller I missed will fail. On top of that, a test should pin down behaviour. Dialog's open animation must give the same `frameBounds` for a given ramp value. The choice must still toggle on key codes 64 and 32. `showText` and `setTexts` must still show the same strings for the same ids.